The test for the My Network screen first registers a new friend over HTTP with the user's referral code, then also checks the referral bonus in the passbook and main balance. That makes it depend on the registration flow and mix two features. It also never checks that people who joined with someone else's code stay off the list. The test should check only that the list shows exactly the people who joined with the user's code.

Right now myNetworkListsTheFriendWhoJoinedWithMyCode opens an HttpURLConnection to AppPrefs.getRegister(), posts a form for a new user with asha().rCode, and expects a 200. Only then does it open "My Network" and check that "Ravi Kumar" shows and @rl_empty does not. After that it checks that the last passbook entry reads "Referral: Ravi Kumar" and that AppPrefs.getMainBalance() matches asha().balance. So a failure in registration or in the bonus payout breaks a test that is really about listing referrals. And because only one friend is ever added, the test cannot tell a filtered list from "show everyone".

I plan to rely on fixed backend data instead. It should hold at least two users who joined with Asha's code and one user who joined with a different code. The backend store probably needs to be seeded for this, which I still need to check. The test then opens My Network and asserts that both of Asha's referrals appear as @txtName rows. It also asserts that the empty state is absent and that the outsider's name never appears. That covers both showing all referrals and filtering out the rest. The referral-bonus checks belong in a registration test, so I am dropping them here along with the HttpURLConnection, URL, StandardCharsets and AppPrefs imports.